Closing a scheduled process log file always stamps the end timestamp on its log job in the database. Some callers need to close the file while the job carries on, for example when switching to another log file. They need a way to close the file without ending the job, while every existing caller keeps today's behaviour.

Today `end()` in ScheduledProcessLogFile closes the writer if there is one and sets it to null. Then, when `absLogProcessJobID > 0` and `isToDatabase()` holds, it calls `updateAbsLogProcessJobForEndTimestamp` on the LogProcessJob bean. Closing the file and ending the job are tied together, so a caller that only wants the file closed also gets an end timestamp on the job too early.

I'll add an overload `end(boolean endJob)` that holds the current body and adds `endJob` as an extra condition on the database update. The no-argument `end()` delegates with `true`, so the interface method and existing callers behave exactly as before. I considered a separate close-only method, but it would duplicate the writer handling, so a flag on one body is simpler. The writer is still closed and nulled whatever the flag says.

Which callers should pass `false` still needs a look. Tests should pin down two things. With `false`, the file is closed and no timestamp update happens. With `true` or no argument, the update runs only when the job ID is positive and logging goes to the database.